The Q&A list screen no longer fits the shared paged-list base class it extends. Its loading, empty-state and adapter hooks use names the base class does not call. Please bring it in line so the list builds, binds and loads pages, the spinner stops after a load, and errors or shop-less accounts show the empty view.

QaActivity currently overrides stopRefreshing and showEmpty10 and assigns its QaAdapter to a field named adapter. The base activity's page observer calls hideLoading after each emission and showEmptyView for page status 0. Its error observer calls hideLoading and then onError. Both list-binding helpers return early when isAdapterInitialized fails, and that check is probably on mAdapter. So the activity's names do not line up with the base contract. At best the overrides are never called and the refresh spinner keeps spinning. Because an unset mAdapter probably makes bindListWithLoad do nothing, the list may never be wired up at all. I will rename the overrides to hideLoading and showEmptyView and assign mAdapter. I will not add forwarding shims, because the base already names these hooks.

Every internal caller has to follow: onError and the empty-shop early return in the load path both call the empty-view method. Its body stays the same. It clears isRefreshing and inflates mEmpty only once, guarded by isInitialized. A test should check four things. Page status 0 and an error both show the empty view with the spinner off. An empty-shop account never reaches loadQaList. Repeated empty states do not inflate the view again.